The view interface for gif search suggestions is called SybeZaView, and its adapter is called SybeZaSuggestionAdapter. Neither name says what the type is for, so readers of SuggestionsCallback, GifPresenter and the suggestion strip have to dig to learn that it receives related-search results. These types should carry names that describe the search-suggestion role. Behaviour must not change.

SuggestionsCallback holds its view through a weak reference. When a response arrives, it checks whether the referent is a SybeZaView and, if so, calls onReceiveSearchSuggestionsSucceeded with the query and body.getResults(). In onFailure it does the same for onReceiveSearchSuggestionsFailed, but only if the call was not canceled. Nothing is wrong with that logic. The trouble is only the name: it is unclear, and its meaning has to be worked out from the interface's javadoc. I'll rename the interface to SearchSuggestionView. It keeps its IBaseView parent and both methods.

This is a pure rename, so the instanceof checks and the casts here have to follow the new type. The import and the class javadoc change too. Other places need the same treatment. SearchSuggestionRecyclerView implements the interface. GifPresenter's javadoc names it. The adapter becomes SearchSuggestionAdapter, and its qualified SybeZaSuggestionAdapter.this reference can become a plain this. I'll also grep for any remaining uses. No new test is needed beyond compiling. Existing tests should still show that a live view gets the callbacks, and that a cleared reference or a canceled call gets nothing.